The scheme detail screen has fallen out of step with the code it depends on and no longer builds. The leisure massage view model, the location helper in Utils, the screen's data-binding variable, the starters of the training-day and personalization screens, and the matching-device popup have all changed their names or signatures. I want this screen brought back in line so it compiles again. Loading on resume, ordering and paying, favouriting, adding to the calendar and the Bluetooth entry points must behave exactly as before, because this is the page users buy and start schemes from.

Right now SchemeDetailActivity calls view model methods with vague names. On every resume it calls getCatalogueDetail. The pay dialog's callback calls querySecondByParams with appPayType and orderNum. Order creation calls queryByParams with goodsId set to the catalogue id and number set to 1. Favouriting calls saveCatalogueList, and un-favouriting calls submitCatalogueIdList, each with a list holding the single catalogue id. getViewModelClass returns a bare Class<*>. Before connecting Bluetooth, the screen checks Utils.isLocationEnabled and, if it is off, opens Utils.openLocationSettings. applyCatalogue pushes the bean into the layout with binding.setBean.

The dependencies have been renamed, so none of this resolves. The view model now offers getCatalogueInfo, createPayTransaction, createOrder, addUserCatalogue and deleteUserCatalogue. Utils now offers isGpsEnabled and openGpsSettings. The layout variable is now catalogueInfo, so the generated setter is setCatalogueInfo. Sibling bindings such as ActivitySchemeDetailWorkBinding are getting the same clearer field names, which fits this reading. I will map each old call to its new name one to one and leave the arguments unchanged. The order and payment maps keep the same keys, and the favourite lists still hold only the one id.

I want a pure rename and not a change in behaviour. A few call sites need more than a name change. MatchingDevicePupView now takes a fourth constructor argument. This screen only shows the popup from the device list and needs no extra behaviour, so I pass null. What that parameter is for is unclear, and the popup still needs a look to confirm that null is allowed. SelectTrainingDayActivity is now started through launcher.start, and PersonalizationActivity through companion.start. Those are probably the new starter objects in those classes. I keep the same arguments: device type defaulting to 0, and the catalogue id as a string. I also narrow getViewModelClass to Class<LeisureMassageViewModel>. That matches the generic type of BaseVmActivity and is probably what the base class now declares.

There are edge cases to keep. With a null catalogueInfo, the calendar launch still falls back to 0 for both device type and id. The favourite paths still do catalogueInfo?.catalogueId.toString(), which yields the string "null" when there is no catalogue. I am not changing that here. I also keep the resume-time refetch so favourite, calendar and purchase state stay current after returning from other pages. The pay popup still dismisses once a pay type has been chosen.

Other code depends on this screen's public surface. The new permission requester calls ensureBleAndShowFirst and ensureBleAndShowSecond directly with an ArrayList<String>. Both must stay public with that exact signature, and only the GPS check inside them changes. The layout XML has to declare a catalogueInfo variable of type CatalogueInfoSecondBean, or setCatalogueInfo will not be generated. The renamed view model methods also have to keep the LiveData the screen already observes.

A test should first pin down that the screen compiles and launches. Beyond that, resuming should trigger exactly one catalogue info request for catalogueId. Toggling favourite on and then off should call addUserCatalogue and then deleteUserCatalogue, each with one id. Buying should call createOrder with goodsId equal to the catalogue id and number equal to 1. Choosing a pay type should call createPayTransaction with appPayType and orderNum. With GPS off, either BLE entry point should open the GPS settings instead of connecting.